The Wi-Fi scan dialog cannot be read or maintained in its current state. It calls helpers whose names say nothing (a layout-manager method `f2()`, a snackbar method `Q()`), goes through a dialog-sizing utility that no longer fits how the shared dialog code is organised, and uses a toolbar setup call that does not say which navigation icon appears. The dialog should keep working as it does now, with a close button, screen-fitted sizing, the swipe-to-refresh rule and the "not supported" snackbar, but its code should state plainly what each step does.

Today the dialog works, but several calls are unclear. The scroll listener enables `swipeLayout` only when `layoutManager.f2()` returns 0 and the list is not being dragged. The "not supported" snackbar is built with `Snackbar.make(coordinatorLayout, notSupportedMessage, 0)`, styled, and then shown with `snackbar.Q()`. The toolbar is set up with `initNavigation()`, and `onStart` sizes the dialog through `DialogUtils.fitDialogToScreen(this)`. Sibling fragments have the same cryptic calls, so I am renaming across the whole set rather than patching only this file.

The fix maps each call to its intended meaning. `f2()` becomes `findFirstCompletelyVisibleItemPosition()`, which matches the renaming in the other fragments. `Q()` becomes `show()`. Screen fitting moves to a static `ThemedDialogFragment.fitDialogToScreen`, which fits better because this class already extends that base. For the toolbar, a single generic `initNavigation` does not say which icon it shows. A dialog needs a close icon and a pushed screen like the invite form needs a back arrow, so I am switching to `showCloseIcon()` here and `showBackArrow()` there. The `DialogUtils` import then probably has no remaining users in this file. I am replacing it with a `ThemedDialogFragment` import, which duplicates the existing one. Java accepts that, but it is redundant and should be dropped.

The behaviour must not change. A test should check three things: swipe-to-refresh is enabled only when position 0 is fully visible after a non-dragging scroll state, the unsupported-device path actually displays the snackbar, and the dialog is still resized in `onStart`, including after returning from the background. I still need to check whether other callers of `DialogUtils` and `initNavigation` remain before those can go away.